In the lyrics view, switching quickly from one track to the next can leave the new track's lyrics never arriving: cancelling the old lookup also stops the request for the next item. Separately, a view configured with no error layout tries to inflate an invalid resource. The old request should be cancelled cleanly, and a missing error layout should simply be skipped.

Right now the view's cancel() calls mLyricsRequest.cancel(true) and then drops the reference. The task's onCancelled() runs later and calls mSpRestClient.cancel() there. The comment treats that client as belonging to this request, but it is shared. If a new request has already started by the time onCancelled runs, that late cancel kills the new request's call. So I move the rest client cancel into the view's cancel(), which runs synchronously before any new request starts. In the same place I clear mLyricsRequest.mLyricsViewRef, so a callback that is already queued returns early. onCancelled can still clear the reference too, because clearing a WeakReference twice does no harm. I should check that mSpRestClient is never null when cancel() runs, since the old code null-checked it.

For the error layout, mErrorLayoutResID can be unset, and I treat both 0 and -1 as unset. I only inflate when the ID is set. The existing null check on mErrorLayout then covers the rest. A test should cancel one request, start another at once, and confirm the second one delivers its lyrics.